The received-FPS figure from the video renderer is overstated. The measurement window actually lasts at least one second longer than its nominal length, but the frame count is still divided by the nominal length. The reported rate should reflect frames over the time really measured, so the statistic can be trusted.

Right now the renderer counts frames from mStartTime and computes elapsedFromStart in whole seconds by integer-dividing milliseconds by 1000. Since the check is a strict greater-than against TIME_WINDOW on a truncated value, the window closes only once at least TIME_WINDOW + 1 full seconds have passed. With the 11 s in the existing comment, that means the nominal window is 10 s. mReceivedFPS is then mFrameCount divided by TIME_WINDOW. So 330 frames reads as 33.0 when the true rate is 30. The truncation also ignores any leftover milliseconds.

I plan to keep the elapsed time in milliseconds and compare it against TIME_WINDOW * 1000L, using a long so the multiplication cannot overflow. The window then closes as soon as it actually exceeds the nominal length. I will divide the frame count by the measured elapsed seconds as a double. I prefer this to only changing the comparison, because frame callbacks land at arbitrary times, so the real span always overshoots slightly. Dividing by measured time stays correct however late the closing frame arrives. The elapsed value is always above TIME_WINDOW * 1000 when the division happens, so there is no divide-by-zero. The reset of mStartTime and mFrameCount stays unchanged.

A test with a controllable clock should pin two things. First, 330 frames across 11 s should yield 30.0. Second, the window must not close at exactly TIME_WINDOW * 1000 ms.